When a PluginInfo has no package name, its hashCode falls back to object identity. Equal instances can then hash differently, which breaks HashMap and HashSet lookups. Instances with a null package name need a consistent hash that agrees with equals.

Today hashCode first checks the PatchProxy redirect. If that doesn't apply, it returns packageName.hashCode(), or super.hashCode() when packageName is null. The comment says hashCode must agree with equals, which compares on the package name only. If equals treats two instances with null package names as equal, which I still need to confirm in equals itself, then identity hashing breaks the contract. Two equal objects would land in different buckets, and a set could hold duplicates or miss a lookup.

The simplest fix is to return a constant for the null case, and 0 is the usual choice. All null-name instances will collide, but that is correct and probably rare. I'll leave the PatchProxy dispatch and the non-null path as they are, and update the comment to match. A test should build two PluginInfo objects with null package names that compare equal and assert they have the same hash, with 0 in particular. It should also check that non-null names still hash like the string.